In the ground path navigation mixin's directional sun check, the local holding the mod config is named `cfg`, which is terse and out of step with clearer naming. Rename it to something readable so the method is easier to follow, with no change in behaviour.

Right now `rayBasedSunburn$directionalPathSun` fetches `RayBasedSunburn.config()` into a local called `cfg`. It uses that local twice. First it checks `shadeSeekingEnabled`, and falls back to the vanilla `level.canSeeSky(pos)` when shade seeking is off or on the client. Later it passes the config to `SunRaycaster.hasDirectSunAt` along with the eye position it computed. The abbreviation is the only issue. It reads worse than a full word, and spelling it out makes the method more readable.

This is a pure rename of a method-local, so nothing outside the method refers to it. I only need to update both uses, the condition and the raycaster call, and make sure no other local in the method is already named `config`. The logic, the injection target and the eye-height math all stay exactly as they are. No test change is needed. The existing behaviour, including the client-side and disabled fallbacks, should just keep passing.